The client setup keeps model layer locations, including the chest boat layer, in a separate models holder class, ThePentaptrhonModModels, alongside the other layer registrations. This scatters layer ownership and leaves the tests depending on that holder. The holder should go away while every model layer is still registered and baked (19 in total), and chest boats still render with the right texture.

Right now the client test bakes every key in LayerDefinitions.registered through the model set's m_171103_ lookup (an unclear name, but it resolves a layer) and asserts there are 19. It then builds a ModelViaDarker from its own LAYER_LOCATION, checks that a FOOFWOOD_CHEST_BOAT chest boat resolves to a texture ending in "foofwood_chest_boat.png", and asserts that ThePentaptrhonModModels.FOOFWOOD_CHEST_BOAT_LAYER_LOCATION is non-null. Since I'm retiring that holder class, the import and the null check have to go. The chest boat layer location needs a new owner, probably next to the boat renderer or the entity registration, and I still need to check which other files reference it. I'd rather drop the field-level assertion than move it, because the texture check through ThePentaptrhonModBoatRenderer.getModelWithLocation already exercises the real path.

The separate ModelViaDarker construction is redundant. If its layer is registered, the loop already bakes it, so constructing it again only ties the test to that model's constant. What the test must pin down is that the registered count stays at exactly 19 after the move, so no layer is lost or registered twice while relocating definitions. It must also still resolve the chest boat texture for the foofwood variant. The remaining imports, such as ThePentaptrhonModEntities and ThePentaptrhonModWoodTypes, should be checked for anything left unused.